When other screens open the home screen with a tab id, it lands on the wrong section or none. Those ids are the feed, my posts (with SEE_MY_POSTS), resources for a subject (SUBJECT_ID) and lessons. Each should open its matching bottom-navigation tab, so links from elsewhere in the app take users where they expect.

showSection takes the navId it is given and looks for a match among the bottom-navigation actions such as action_notif, action_profile and action_activity. Other screens pass different ids: R.id.feed, R.id.midavo, R.id.home_page_ressources and R.id.navigation_lessons. These probably come from older menus or from the sections those screens belong to, so they match no tab and the request falls through. I could change every caller, but the callers are spread out and some also pass extras like SEE_MY_POSTS or SUBJECT_ID. Translating the ids once, at the top of showSection, is smaller and keeps those extras intact. I shadow the parameter with the mapped value so the rest of the method stays as it is. Any other id passes through unchanged.

Both resources and lessons map to action_activity. The code after the translation still has to read SUBJECT_ID there, and it still branches on isPrimaryUser, so I need to check that action_activity is valid for primary and other users alike. The same edit updates the imports for RevisionFragment and getEducationApplication, which now live in other packages, and adds base.value. A test should start HomeActivity with each of the four ids and check which tab is selected, including feed and the SEE_MY_POSTS extra with midavo.